On the registration screen, tapping the user-agreement link (the `agree` view) does nothing. Its click listener has an empty body. Users should be able to open and read the agreement before they submit. The registration test should confirm that tapping it opens the agreement screen.

In RegisterActivity, the listener on the agree view has an empty onClick, so the agreement can never be reached from registration. The fix is to have that listener start an intent for AgreementActivity from the register package, built with the activity's existing context. I am not changing the submit flow. This is only navigation, so there is no result to handle and no other screen to touch.

To pin it down, I am extending refusedPasswordsAndKnownMobileShowTheirAlerts in MobileCodeActivityTest. That test already builds RegisterActivity with a phone extra. Right after setup it will click R.id.agree and assert that the next started activity is AgreementActivity, comparing by class name. It then goes on to the existing password alerts. This confirms that tapping the agreement does not disturb the rest of the form, so submit still shows "密码不可为空" afterwards. The test needs an import of AgreementActivity.